When a cover frame is built directly in code, with only a context, rather than inflated from a layout, its loading spinner does not behave like the XML version. Once both the stream and the cover image are marked ready, the spinner should disappear. Otherwise screens that create the frame programmatically show a spinner that never goes away.

CoverFrame exposes setStreamIsReady and setCoverImageIsReady, and the expectation is that once both are true, the child with id progressbarLoading is set to View.GONE. That works for the inflated frame, so the likely cause is that the context-only constructor skips the setup the attribute-set constructors do. Probably it never inflates the child layout or never looks up the progress bar, which leaves findViewById(R.id.progressbarLoading) returning null or the readiness logic acting on a missing view. I still need to check how the constructors are chained in CoverFrame. Rather than patching a visibility call into the one-arg path, I would route every constructor through one shared initialisation so that all of them build the same view tree.

The test should construct the frame with just RuntimeEnvironment.getApplication(), mark the stream ready, then mark the cover image ready, and assert that the spinner is GONE. Doing it this way covers both the lookup and the combined readiness condition. The NowPlayingTest class needs imports for View and CoverFrame.